The activities still report their lifecycle through the old `ActivityLifecycleTracker` in the `lifecycle` package. The project has moved to a lifecycle dispatcher under `app.lifecycle`, and the activity callbacks should feed that instead. The galrotro detail activity needs to be brought over along with the others, such as the drabetia course selection activity. Every create, start, resume, pause, stop and destroy event should keep reaching the lifecycle listeners at the same point in each callback as today, so that nothing downstream that depends on those events loses them or sees them in a different order.

Right now each lifecycle override in this activity calls into `ActivityLifecycleTracker` before anything else: `onActivityCreated(this, bundle)` at the top of `onCreate`, then started, resumed, paused, stopped and destroyed in the matching overrides. In `onCreate`, `onStart` and `onResume` the tracker call comes ahead of the `ActivityAgent.onTrace` call. In `onPause`, `onStop` and `onDestroy` it comes ahead of the super call. The `EnterTransitionCrashOptimizer` block after `super.onStop()` is separate from the tracker call, and I leave it alone. What has to change is only where the events go. They should go to `ActivityLifecycleDispatcher` in `app.lifecycle`, whose methods are named `dispatchActivityCreated`, `dispatchActivityStarted` and so on.

I am doing a direct one-to-one swap, not moving the callbacks into a base class or a registered `ActivityLifecycleCallbacks`. The other activities being migrated keep the same per-override call pattern, and this activity extends `FullScreenWebActivity`, not `BaseActivity`, so a shared base would not cover it anyway. Each dispatcher call stays at the first line of its override. That matters because the comment on `onCreate` describes a fixed ordering relative to super, and listeners may depend on seeing the event before `ActivityAgent` traces it. `onCreate` still passes the `Bundle?` through unchanged, nullable as before.

Besides the six call sites, the import changes from `lifecycle.ActivityLifecycleTracker` to `app.lifecycle.ActivityLifecycleDispatcher`. Any remaining users of the old tracker elsewhere in the project still need a look so the old class can go later. A test should drive this activity through its lifecycle and check that the dispatcher gets each of the six events exactly once, in order, with the created event carrying the saved-instance bundle.